When someone answers one of my questions with a video, the answer row under "My questions" shows the wrong video. The duration and thumbnail are missing or wrong, and tapping the picture doesn't open the answerer's video. The row should show that answer's own length and cover image, and tapping it should play the answer's video.

Right now `showAnswerVideo` in `MyQuestionItem` fills the `VideoBean` from `videourl`, `videoimages` and `timelen` read directly off the `MyQuestionBean`. Those fields probably describe the question itself, not the answer. The text, though, is already taken from `bestAnswer.contents`. So the player gets the answer's words paired with the question's media, which is usually empty for a question asked in text. I'll read all three media fields from `bestAnswer` to match how the content is sourced. The alternative would be copying answer fields onto the question bean, but that just adds a second source of truth.

The same pattern appears in `MyOnlookerItem`, `HotAnswerItem` and `UserQuestionItem`, so they get the same fix. This method probably only runs when a best answer exists, but that still needs a check. A test should ask a question, answer it with a video, then open My Questions. It should check that the row shows the answer's duration and that tapping the picture starts an activity whose `video_id` extra is `bestAnswer.videourl`.